The setters on UiActionParam and the other parameter classes take arguments with generic names like str and num. In the IDE and in generated docs these say nothing about the value being passed. Each setter's parameter should carry the name of the field it sets, so the API reads clearly to callers.

Right now UiActionParam's setters for countryCode, fromPage, refreshToken, thirdPartyType and token take parameters called str or num. setActivityResult and setMemberInfoId already use the field name. The bodies just assign the argument to the field. This is purely about readability: parameter hints and signatures show "str" where a caller wants to see "token". I'll rename each parameter to match its field. Behaviour doesn't change, and the assignments become the usual this.x = x form.

Java parameter names aren't part of the method signature, so callers need no changes. I'll make the same rename in the sibling param classes (BaseParam, EventParam, ChatEventParam and others) so they stay consistent. LocaleSettingModel's field is default_, and "default" is a reserved word, so there I'll use isDefault instead. No test is really needed beyond compiling. If anything, an existing setter/getter round-trip check should still pass.